When the announcer is already speaking, new prompts are held as pending. The pending prompt is never spoken in real use, because the speech engine never reports that the current utterance has finished. Pending prompts should be spoken once the engine finishes speaking.

Today Announcer calls txt2Speech.speak with null params, both for an immediate prompt and when it flushes Pending. Without an utterance id, the engine reports no progress. So the UtteranceProgressListener that should release Pending probably never fires. Prompts held while speaking would then stay stuck until another Say happens to land while the engine is idle. The test hides this by calling onDone("x") on the listener by hand. I'll pass a params map keyed with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID on every speak call. Building the map once as an instance field avoids a new HashMap per call. A single fixed id is enough, because Announcer only needs to know that something finished, not which utterance it was.

The test should stop faking the callback and let the shadow engine report it. After "Hello" is spoken and "Two" and "Three" have been said during speech, idling the main looper should deliver the engine's own progress for Hello. That should release the pending "Three". The test then clears SpeakingTts.speaking, says "Four", and checks that the spoken list is Hello, Three, Four, with "Two" overwritten as the single-slot Pending promises.